Every site screen, among them home, empty, appearance, pages and getting-started, is typed against a view model named ChatViewContract and a repository named CustomChatViewModel. Those names suggest chat-only code and confuse readers, since the repository class is even called a ViewModel. The shared types should carry names that match their real, site-wide roles, with no change in behaviour.

Today each fragment extends BaseFragment with ChatViewContract as the view model type and CustomChatViewModel as the repository type. It builds the repository from the Retrofit ApiInterface with two null arguments and returns ChatViewContract::class.java from getViewModelClass. SplashFragment does the same by hand, passing the repository to RepositoryViewModelFactory and fetching ChatViewContract from ViewModelProvider. The names are misleading. CustomChatViewModel is really the data layer, and ChatViewContract is the shared view model for the whole site, not for chat alone. I plan to rename them SiteViewModel (in the viewmodel package) and SiteRepository (in the repository package), keeping the constructor signature and the three arguments so that behaviour stays the same.

This is a pure rename, so every reference has to move together: imports, the BaseFragment type arguments, createViewModel bodies and the getViewModelClass return values. That covers the fragments here and the others using these types, and PagesDetailFragment's siteRepository(this) helper probably needs a look too. Nothing should change at runtime. The checks are that the project compiles, no old name remains, and ViewModelProvider still resolves the class for the splash and home screens.